The test suite has several copies of a helper that gathers the texts shown under a view, such as a dialog's window or a list row. The version-check test keeps its own private copy, which behaves differently from the others. I want one shared helper that every test uses, so dialogs are matched the same way everywhere.

In the version-check test, `shownAlert` finds a showing `AlertDialog` by searching the text of its decor view with a private `texts(View)`. That copy walks every `TextView`, including hidden ones and ones with empty text, which add blank lines. The copy in `ZMWalletCalls` skips views that are not `VISIBLE` and empty texts. `ZMAppDriver` already has `texts(Activity)` built on a `collect` walk. I'll give the driver a `texts(View)` overload, have the activity form call it, and point this test at it. The driver is the shared place tests already reach for, so I won't keep the helper in the wallet calls.

One thing changes for this test: hidden text views no longer count when it looks for a title. A showing alert's title should be visible, so `contains(title)` should still match. The `View`, `ViewGroup` and `TextView` imports become unused here. The wallet, pass-link, add-card-error and promo-code callers move to the driver version as well. The existing version-check tests should still find their alerts by title.